The Firebase messaging service has leftovers that obscure what it does. In the foreground notification path the built notification sits in a variable with a one-letter name, `m`. The Android O branch of the data-message path builds an AudioAttributes value that is never used. Along with similar tidying elsewhere in the app, the service should read plainly, with names that say what they hold and no dead objects. The notifications that are shown, their channels and their ids should all stay exactly as they are.

In onMessageReceived, when a message carries a notification payload, the code logs the body and, on O and above, creates the default channel. It then builds a NotificationCompat notification titled with the sender and posts it with id 0. The comment there notes that a data notification uses the same id, so a later notify replaces the earlier one. The built notification is held in `m`, which tells a reader nothing. I'll rename it `notification`. The local `notificationManager` already has its own name, so nothing clashes, and the id 0 and the replacement behaviour stay as they are.

In sendPushNotification, the O branch builds an AudioAttributes with USAGE_NOTIFICATION before checking whether the channel with NOTIFICATION_CHANNEL_ID exists. As far as this function goes, the value is never passed anywhere, so it adds no sound behaviour. I could wire it into the channel with setSound, but that would change how the channel behaves. Because the channel is only created when it is absent, any change would reach only fresh installs, while existing users keep the old settings. A cleanup shouldn't split behaviour like that, so I'll delete the value and then drop the AudioAttributes import, which becomes unused. I should confirm nothing else in the file uses that import.

Other files get the same treatment at the same time: clearer names for the day-difference helper, the downloader's file parameter and the HTTPConnection fields and locals. Behaviour doesn't change anywhere, so a test only needs to pin down that a foreground notification message still posts one notification with id 0 on the default channel, and that the data path still creates its channel only when it is missing.